The networked-game tests reach fragments and dialogs through unreadable single-letter calls such as `a.e().a("GameFragment")` and `(g) ... .f`. These are tied to the support library's `android.support.v4.a.g` type. The app's fragments and dialogs are moving to the platform fragment API, so these lookups no longer match the code under test. The tests need to find the game fragment and the host, progress and other dialogs by tag through the normal platform API, and read those dialogs the same way.

Right now the test helpers `game`, `dialog` and `meet` call `e()` on the activity and `a(tag)` on what it returns to find fragments. They cast dialog fragments to `android.support.v4.a.g` and pull the dialog out of its field `f`. Those names are unclear, and they only make sense for the support-library fragment classes. The production side is switching to the framework API: `MultiGameFragment` now uses `getFragmentManager().findFragmentByTag`, `onCreateView`, `getString` and `getActivity`, and `InformationDialog` is dismissed with `dismissAllowingStateLoss`. So these lookups would fail to compile or return the wrong types. I'll use `getFragmentManager().findFragmentByTag(tag)` everywhere and cast dialogs to `android.app.DialogFragment`, taking the dialog from `getDialog()`. That keeps the helpers generic across the tagged dialogs the tests look up.

The null check in `dialog` has to stay, because tests call it for dialogs that may already be gone. `meet` waits for "HostDialog" and "ProgressingDialog" to disappear, so those lookups must also return null once the fragment is removed. The same swap is needed in `PlayGamesMatchTest`, `LocalGameTest` and `MainActivityTest`. In `MainActivityTest`, back has to go through the framework's own `onBackPressed`, because Robolectric's shadow only finishes the activity. The tests themselves should still show that host and guest meet, with both wait dialogs closed, each side showing the other's name, and the guest's board width being 6.